Two tests, the home list's share-from-row-menu test and the story reader's share test, each spell out the same steps for a user picking a chat app in the system share chooser. Each one reads the started chooser intent, fires its result callback with a chosen chat component, settles, and reads the analytics log. This duplication means any fix to how the chooser pick is simulated has to be made twice. I want that user step written once and shared by both tests. Each test should keep its own assertion on the logged share event.

Right now HomeListTest opens a row's drop-down menu and taps menu_share_story. Then, inline, it takes the next started activity and asserts it is ACTION_CHOOSER. It pulls EXTRA_CHOOSER_RESULT_INTENT_SENDER through the deprecated getParcelableExtra and sends it an intent carrying EXTRA_CHOSEN_COMPONENT for com.example.chat. Finally it calls AppHost.settle(300) and maps DebugLogger's KIND_ANALYTICS entries to their texts. StoryFollowShareTest does the same steps after clickMenuItem(R.id.menu_share). The only real difference between the two tests is how the share is triggered and which article id they expect.

The story package already has a helper file of user-action functions such as tapText and a function that opens the reader. I'll add pickChatAppInChooser(activity) there. It returns the analytics texts, so each test keeps its own assertion on "event: com.example.chat" plus the article URL. The chooser-action assertEquals moves inside the helper. That is probably fine: it is a precondition of the step, and a failure still points at it. HomeListTest lives in the newslist package, so it has to import the helper from com.dranovan.android.story. Both tests lose their ComponentName, IntentSender and DebugLogger imports, and the helper file gains those imports plus Activity, assertEquals and shadowOf. Whether HomeListTest still needs its Intent import or assertEquals elsewhere needs a look before I drop them.

Behaviour should be unchanged, and both tests should still pass with the same assertions. The helper returns a List<String>, and assertTrue uses logged.toString() as its failure message, so failure messages read the same as before.